The user identifier cache, and several other RxJava call sites, reach schedulers through single-letter names like `Schedulers.b()` and `Schedulers.a()`. Gson and BehaviorRelay are imported from unclear packages (`nx`, `pa`). Readers cannot tell which thread work runs on. The code should use the real library names so it reads clearly and builds against the actual dependencies.

In `UserIdentifierCache`, the initial load of identifiers into `identifierRelay`, the save path that ends in `.e().b(...).observeOn(...)`, and `observeWrapper`'s `firstOrError` chain all pass `Schedulers.b()`. Elsewhere `Schedulers.a()` shows up with `observeOn` and `subscribeOn`. From how they are used, `b()` is almost certainly the I/O scheduler and `a()` the computation scheduler. This is disk and store work, and CPU work in the searchers, so I am mapping `b()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. The Gson and BehaviorRelay imports point at `nx` and `pa` instead of `com.google.gson` and `com.jakewharton.rxrelay2`, so the file probably does not resolve against the real libraries.

I am renaming only and keeping threading behaviour exactly as it is. The failed-load fallback still pushes an empty list so that `firstOrError` completes. Other short calls, such as `.e()` and `.b(...)` in the save chain, are outside this pass, except in the searchers, where `.d(...)` and `.b(...)` become `doOnSuccess` and `subscribeOn`. The same renames are needed in `BlockstoreUserIdentifierStore`, `AttestationManager`, the searchers, and the other call sites. Compiling is the main check. A test should confirm that `observeWrapper` still emits once after a failed load.